In app search, results from an older query can arrive after a newer one and overwrite the list, so the screen shows apps that don't match the current keyword. Results that arrive after the user clears the search box also flip the view. Only the latest query's outcome should be displayed.

Right now every call to search in AppSearchViewModel builds a SearchAppRequest whose listener writes straight into appsLiveData. That happens on success and also on failure, where it posts an empty list. Nothing ties a response to the query that started it. If the user types quickly and an earlier request finishes last, its list wins. A late failure is worse: it publishes an empty list and switches the activity to the no-result state even when the newer search succeeded. I'll keep a counter in the view model that goes up on each search. Each listener captures its value and drops the callback if the counter has moved on. Cancelling in-flight requests could also work, but I'd need to check whether the request layer supports it. The counter check needs nothing from the request layer. I apply it to onFail as well as onSuccess.

The counter can't help once the box is cleared, because clearing probably issues no new search. So in the activity, onSearchResult also returns early when keyword is empty. A test should fire two searches and complete the first one last, then check that appList holds the second result. The same should hold when the first one completes with a failure. A second test should check that a result arriving with an empty keyword leaves the view state unchanged.